The selectable static text node is typed against local names that do not match the Compose UI node interfaces and the Kotlin function and ref types the rest of the project now uses. Its layout, draw, positioning and semantics roles, its lifecycle calls on the selection controller, and its callback parameters all use this private vocabulary. So it cannot take part in the modifier node system alongside the layout modifiers that already use the real types. It should declare and accept the framework types directly, and its measuring, intrinsics, event forwarding and selection bookkeeping should behave exactly as they do today.

Today SelectableStaticText extends ViewModelBase and implements MeasurableNode, DrawableNode, GloballyPlacedNode, PlacedNode and SemanticNode, along with PlaybackListener and ViewModelMarker. It holds a SelectionBinding, takes ValueCallback arguments for onTextLayout and onPlaceholderLayout, and passes LayoutHandle, PlacementInfo, NodeCoordinates, NodeEvent, MeasureScopeInfo and IntrinsicScope around. Measuring, the four intrinsic queries and pointer events all go straight to TextLayoutDelegate. The selection hooks rebuild the controller's params through SelectionParams.copy, using flag 3 for the layout coordinates and flag 6 for the position-changed coordinator.

That vocabulary is the problem. Sibling nodes such as ScrollLayoutModifier and AspectRatioModifier are moving to Modifier.Node with LayoutModifierNode, MeasureResult, Placeable and Orientation. The shared lambda class now implements Function1 and refers to SelectionRegistrarImpl and CompletableDeferred. This node has to use the same types or it will not line up with them. So I map each local name to its counterpart. The roles become LayoutModifierNode, DrawModifierNode, GlobalPositionAwareModifierNode, LayoutAwareModifierNode and SemanticsModifierNode. SelectionBinding becomes SelectionController and SelectionRegistry becomes SelectionRegistrarImpl. ValueCallback becomes Function1, and ValueRef becomes Ref.ObjectRef, read through element. LayoutHandle and PlacementInfo become LayoutCoordinates, NodeCoordinates becomes NodeCoordinator, and NodeEvent becomes PointerEvent. MeasureResultInfo, MeasureScopeInfo and IntrinsicScope become MeasureResult, MeasureScope and IntrinsicMeasureScope.

The controller's lifecycle methods need new names as well. start becomes onRemembered and stop becomes onForgotten, matching SelectionController. I could keep thin adapter interfaces that forward from the old names to the new types, but that keeps two parallel vocabularies alive and hides the real contract. Renaming in place is smaller and matches what the neighbouring files do.

The behaviour has to stay the same. onPlaced calls onRemembered only on the first placement, guarded by attached. The detach path returns early unless attached is set, clears it, and then calls onForgotten, so it fires at most once per cycle. onPositionChanged still sets registry.upToDate to false before the listener hears about selectableId. The parameter order in onPositionChanged matters too. The coordinator goes into the first slot with flag 6, while the attach and remeasure hooks fill the third slot with flag 3, and the detach path passes null there. resolveLayoutCoordinates still fills its ref through NodeUtil.readObserved with a StateUpdater tagged 5, then casts element to LayoutCoordinates.

Some things are left as they are. MeasurableItem stays as the measurable parameter type even though the scroll modifier uses Measurable. I still need to check whether TextLayoutDelegate expects MeasurableItem, or whether that should move too. ViewModelBase, PlaybackListener and ViewModelMarker keep their names, and I don't know yet why this node carries them. I also need to check that SelectionParams.copy accepts a NodeCoordinator in its first slot and a LayoutCoordinates in its third. TextLayoutDelegate has to accept Function1 callbacks and the new scope types. StateUpdater has to write into a Ref.ObjectRef. Whoever builds this node must now pass a SelectionController and Function1 instances.

Compiling the project is the first check. A test should then pin down several behaviours. Repeated onPlaced calls trigger onRemembered only once. onForgotten runs once per attach cycle and not when the node was never attached. onPositionChanged marks the registrar stale and records the coordinator in the params. onAttachSelection and onRemeasured store the resolved coordinates, and onDetachSelection leaves none. Measuring and every intrinsic query return exactly what the delegate returns for the same inputs.